When an all-favorites load finishes with no channels, it clears the displayed channels even if a newer request for another day has already started, which wipes out that newer result. Separately, the favorites loading state can stay set after a successful load. Both should be fixed so stale loads leave the screen alone and loading ends cleanly.

Today, when fetchChannelsAndBuildSnapshot returns null, the loader calls clearChannelsOnce(null) and returns without checking anything. The fetch is asynchronous, so by the time this null comes back the user may have switched days or started a new request. The stale empty result then clears channels that belong to the current request. The fix is to guard the clear with isStillCurrent(requestId, requestedDayStartMillis, dayEndExclusiveMillis). That is the same staleness check the loader already relies on, so I use it rather than adding a new cancellation mechanism. If the request is stale, it simply returns and leaves the UI untouched.

In the success branch after showPrograms, only setLoading(false) is called. The favoritesLoading flag is never reset there, which probably blocks or misreports later loads, so I reset it next to setLoading(false). Tests should check two things: a stale null result does not clear channels, while a current one still does; and favoritesLoading is false after a successful load.